The tax-deposit (setor pajak) screen no longer builds. It has drifted away from the components, repositories and form model it depends on. Several calls target helpers under names that don't exist, and some pass argument names the shared sheet, dropdown, date and text-box components don't accept. The form-field names, message-state types and the CoA header lookup are also out of date.

The screen should compile again and behave as before: choose the masa, load the liability form, pick an account and a kas/bank source, and record the deposit. Saving should go through the same shared deposit-recording path the rest of the pajak feature uses, so the two don't diverge.

The screen file calls things that are no longer there. The MASA PAJAK card calls `masaPajakContent(this, …)` and the recorded-deposits card calls `setoranTercatatContent(this, …)`. The snackbar calls `tingkatPesanContent`, and the two sheets call `formSetorSheetContent(this, …)` and `cariAkunSheetContent(…, this)`. The actual composables in this file are `SetorPajakFields`, `SetoranColumn`, `SetorPajakSheetContent` and `CariAkunSheet`. The first, third and fourth are declared as `ColumnScope` extensions, so inside the card and sheet lambdas they can be called directly without passing `this`. The loader is invoked as `muatFormKewajiban`, but the function I need to call is `muatFormSetorAwal`.

The rest is signature drift. `CommonResponsiveSheet` takes `isWideScreen`, not `isWide`. `CustomExposedDropdown` takes `options`, not `items`. The date input and text boxes use `onValueChange`, and the kas/bank dropdown uses `onNext`. `CustomDateInput` apparently has no IME-action parameter, so that argument goes away. The CoA repository exposes `getAllHeaders()` as a function rather than an `allHeaders` property.

Inside the sheet content, the parameter types are stale. `Periode` becomes `PeriodeSetor` and `NotifTipe?` becomes `ToastLevel`, matching what the screen actually holds. `FormSetor` fields are `akunKode`, `akunNama`, `kasBank` and a `JenisPajak` `jenis`. That means `updateIdRekeningBank`, `updateIdCoaDebetPph`, the account picker and `updateJenis` all have to write to those names. `updateJenis` needs `JenisPajak.valueOf`, which throws on anything that isn't an enum constant name. That is fine only as long as the dropdown feeding it offers `name` values; I still need to check whether it shows labels instead. The recorded-deposit line reads `tanggalSetor`, but `SetoranPajak` carries `tanggal`.

The message state is nullable (`MutableState<String?>`) everywhere else, including the new validation helper. So `Isi.pesan` changes to that type, and the `pesanToast` getter returns `orEmpty()` so callers that expect a plain string keep working.

For saving, `simpan` currently builds the journal inline. It gets the user id, calls `createSetorPajak` with the form fields, refreshes balances, bumps the reload counter and posts "Setoran tercatat ✓". There is now a shared `simpanSetor` that the validating `simpanSetoran` helper also launches. Keeping a second inline copy invites drift, for example in how the tanggal is completed or when the reload counter is bumped. So I delegate to `simpanSetor` and pass the period, reload counter and message states. I keep the surrounding try/catch and the "Gagal mencatat setoran" toast. Whether `simpanSetor` already refreshes saldo and bumps the reload counter only after success still needs a look, because the old code relied on that ordering to reload with fresh balances.

The validating helper in the other file calls `dalamJendelaSetoran`, so that function goes from private to internal. Its logic stays as it is.

Tests should cover the window check at its edges: the first day of the masa, the last day of the following month, and the day after that. They should also cover a timestamp string that gets trimmed to its date. Beyond that, `updateJenis` should map a valid enum name, and the account picker should change only `akunKode`/`akunNama` while leaving a null form null. Finally, a save test should confirm that a valid form records exactly one deposit through the shared path and clears the form.